The plugin's apply method keeps the project's extension container in a local variable named extlist, and it imports ExtensionContainer only for that. Both add noise to the plugin's only method. The entry point should read more directly, and its behaviour must not change.

Right now apply fetches project.getExtensions() into a local ExtensionContainer called extlist. The local is used once, to create the extension under EXTENSION_NAME with CredentialsGradleExtension.class and the project as a constructor argument. After that, apply creates the task TASK_NAME of type CredentialsTask. The local and the import it needs add nothing. I'll chain the create call straight off project.getExtensions() and drop the ExtensionContainer import. That matches how the task line already calls project.getTasks().create. I won't rework the extension to use a typed extension or the lazy tasks.register API. That would change behaviour, and this is only a cleanup.

The comment saying a second create under the same name fails still applies and stays. Nothing else in the file refers to extlist, so nothing else needs changing. Existing tests should keep passing as they are. The things worth pinning down are that applying the plugin registers an extension under EXTENSION_NAME of type CredentialsGradleExtension, and that it creates a task TASK_NAME of type CredentialsTask.